Several test classes each carry their own copy of a polling helper that waits for something another thread does. The copies differ in timeout (100 vs 250 polls) and in whether they run the main looper while waiting, so the same kind of wait can behave differently depending on the file. We want one shared wait with a single timeout, looper pumping, and a failure message that shows the engine calls recorded so far.

In EngineTest, waitFor(call) polls Engine.calls up to 100 times, sleeping 20 ms each time. It never idles the main looper, and on timeout it asserts with the call name and the call list. AdPromotionTest has an await(String) that does the same with 250 iterations. TwitterTest has a BooleanSupplier await that does idle the looper but asserts with no message. AudioTest writes the loop inline. That gives four variants with only two different limits. Anything posted to the main looper from a background thread only progresses in the TwitterTest variant, so the same wait could time out in one test class and pass in another.

I'll put one await(BooleanSupplier) on the shared Host stub. It loops up to 250 times, idling the main looper via Shadows.shadowOf and sleeping 20 ms, then throws an AssertionError that includes Engine.calls if the condition still fails. Taking a supplier rather than a string keeps it usable for TwitterTest's dialog and window conditions. Call sites that looked for a string become lambdas over Engine.calls.contains. In EngineTest this means deleting waitFor and switching the "run" and "key applied 48" waits. The assertions that follow, including the exact order of EventHandleClet and glViewport calls, should still hold. Idling the looper while waiting might reorder recorded calls, so those assertions are worth rechecking.